The comments in PixelCanvas's quarter-strip drawing path name `totalPixels` and `loopCounter`, and those variables do not exist there. The comments should describe the real strip size and offsets in terms of `rectWidth` and `rectHeight`, so that readers are not misled about what each strip reads and where it is drawn.

When the rectangle is full buffer width and taller than `quarterHeight`, or when its area exceeds `GameScreen.shotPixels.length`, `drawInQuarters` is set. Each of the four `drawRGB` calls then reads `rectWidth` pixels per row for `rectHeight >> 2` rows. Each strip is drawn at `y + (rectHeight >> 2) * part`. The two comments describe this with `loopCounter * (totalPixels >> 2)` and `totalPixels >> 2`. Those names are unclear and match nothing in the method, so the comments have drifted from the code. I'll restate them with `rectWidth * (rectHeight >> 2)` and `k * (rectHeight >> 2)` so they match the expressions the calls actually use.

This is a comment-only fix, so behaviour does not change. The strip arithmetic stays as it is: when `rectHeight` is not a multiple of 4, up to three bottom rows go undrawn. I'll note that for a later look but won't settle it here. The same kind of stale wording (`formation`, `count`, `itemOrder`) is being corrected in GameScreen's comments alongside this. No test is needed beyond checking that the code still compiles.